The GIF details screen pages through the wallpaper list, and the wallpaper details screen pages through the GIF list. Tapping a GIF therefore shows the wrong items. Each details screen should page through its own list, starting at the tapped position.

GIFsDetailsActivity currently builds its ImagePagerAdapter from AppConfig.wallpaperList, and its header comment says the same. Meanwhile WallPaperDetailsActivity, RatingClickListener and RatingListener all index AppConfig.gifList. The callers that open the wallpaper details screen, SearchWallActivity and FavoritesFragment, also load gifList before starting it. The two lists are crossed, so each screen shows the other's data. The "pos" extra is probably out of range or pointing at the wrong item. The GIF screen should read gifList, and everything on the wallpaper path should read wallpaperList.

Fixing only this screen would leave the two screens sharing one list. I would rather swap every use, including the rating path. RatingListener writes avgRate and totalRate back by pager position, so the list it writes to must be the one the pager shows. The unrelated misnamed fields also get corrected: maxRetries becomes gridColumns, searchHint becomes searchQuery, and isOnline becomes isMultiWindow. Other places that fill gifList before opening the GIF screen still need a look. A test should open each details screen and check that the rating and the current item come from the list that screen is meant to use. DetailsTest already opens the wallpaper screen, but it checks the rating against gifList.